Several Robolectric test classes each repeat the same sequence to get a guest onto Home: boot, launch sign-in from the launcher, tap "Continue as guest", follow to the main screen, and wait for "Latest episodes". The copies have already drifted in their waits and state resets. Tests should share one guest-on-Home start so they stay consistent and short.

VideoTest's inlinePlayerSavesOnPauseAndFullScreenResumes opens with the full guest sign-in sequence. It calls AppHarness.boot and launches AuthActivity with launcherIntent. It waits a fixed 2_000, clicks guestLoginButton, then waits up to 5_000 for a started activity. It follows that activity and settles until "Latest episodes" shows. AdsTest, LiveStreamTest and PodcastPlaybackTest's guestHome carry near-identical copies. Screens.startAsGuest and PlaylistAndRemindersTest.guestOnHome have more careful variants: both sign out of FirebaseAuth first and wait for the button to appear instead of sleeping, and the latter also gives the device a fresh ANDROID_ID. So the copies already disagree on how clean the starting state is.

I'll give AppHarness one guestOnHome that returns the main controller, and call it with .get() in each test, VideoTest included. It should carry the stricter setup: signed out, a fresh device id, and a wait for the guest button to exist. A shared Kotlin helper is better than keeping a private helper in each class, because the drift comes from those per-class copies. The AuthActivity import in VideoTest then goes unused and comes out. The test itself should still pass, with the video flow unchanged after Home loads.